The locking helpers in this class carry clutter that makes them harder to read than they need to be. Variables named as if they were string buffers actually hold plain SQL strings. A cast to String sits on a string literal where it does nothing. Some methods declare a boolean status flag only to return it untouched or to overwrite it at once. I want these methods tidied so that they say plainly what they do. Every SQL command sent and every value returned to callers must stay exactly the same, so nothing downstream notices.

Each lock method and each window unlock method in this class builds a fragment of SQL text, "RETCODE FROM KCF.KCFLOCK WHERE ACTION = ..." with a TYPE or HANDLE condition and the session handle from KCFVERS.getSessionHandle(). It wraps that text in a "#GENERICSQL" Constraint and passes it to Retriever.getRetriever().getTableData for "MC_GENERIC". The local holding the text is called aStringBuffer, but it is a String. The name suggests StringBuffer building that never happens here, and that misleads a reader, especially since a nearby class really does build its SQL with a StringBuffer.

Every one of these initialisers also begins with "(String)". The cast binds only to the first string literal, not to the whole concatenation, and that literal is already a String, so it changes nothing. It only makes the reader stop and wonder whether some conversion is meant. I drop the cast and rename the local to anSQL, which says what it holds. This applies to the handle-based lock check and to the six window methods: lockDefinedWindow, lockPrototypeWindow and lockGlobalVariableWindow, plus the three matching unLock methods, which use TYPE 1, 2 and 3 with ACTION 1 or 2. The literal text and the order of concatenation must stay character for character the same, including the quoteText(pHandle) call and the quote characters around the handle values.

Two methods carry a pointless status variable. sendHeartbeat sets retStatus to true and then immediately assigns it the result of doIt("3", pCode), so the first value is dead. It can simply return the doIt result. unlock declares retStatus as true and returns it at the end, and nothing in its body reassigns it. If something did, deleting the declaration would fail to compile, so the compiler backs me up here. Returning the literal true states the real contract: unlock always reports true and leaves error details in pCode. I keep that behaviour as it is. Whether unlock should report failure is a separate question and not part of this tidy-up.

I could go further, because the six window methods are nearly identical apart from two numbers and could collapse into one shared builder. That is tempting, but it changes the structure of public static methods and widens what reviewers have to check. I keep this pass to local readability and leave any consolidation for its own change. The same kind of tidying is also going on in other classes, such as removing unneeded Integer wrappers and a redundant parenthesised pCode, so this fits a broader cleanup sweep.

There are few edge cases, because the semantics do not move. I still check that no other code in these methods refers to the old name aStringBuffer. A missed reference would simply fail to compile, so the compiler catches it. The pCode.retCode checks after each getTableData call are untouched, and so is the handling that follows them.

For verification, a test should pin down the exact SQL strings passed in the "#GENERICSQL" constraint for each lock and unlock method, given a known session handle and, for the handle variant, a known handle. It should also confirm that sendHeartbeat returns whatever doIt returns in both the true and false cases, and that unlock returns true whatever pCode ends up holding. If the Retriever is hard to stub, comparing the built strings before and after the cleanup is probably enough, since they should be identical.